Tapping a picture in a job's image grid on the plaza list opens the job detail screen with the wrong position. It passes the picture's place in the grid, not the job's place in the list. Anything on the detail screen that uses that position then acts on the wrong job. A picture tap should carry the same list position as tapping the row itself.

In PlazaAdapter, the grid's anonymous onItemClick names its third parameter `position`. That shadows the row's own `position` from the enclosing method. So when the listener builds the InfoActivity intent, the "position" extra probably resolves to the tapped image's index, not the job's row. The narrowest fix is to rename the listener parameter to `index`. The body's existing reference then binds to the row position without any other edit. I still need to check two things: that the body uses `position` only for that extra, and that the outer variable is final so the anonymous class can capture it. Introducing a separate variable would also work, but renaming leaves less to get wrong.

The resume test should pin this down. It clicks the second image of the posted job's grid in FragmentFree via performItemClick with position 1, then asserts that the started intent's "position" extra equals index(free, id). I picked the second image so the test can tell the two values apart. If the job happened to sit at list index 1 they would match, so this probably relies on where the job lands in the list. The test then taps the row root view as before and carries on into InfoActivity.